When a property listing is displayed, a password value long enough to need truncation shows up as a readable prefix followed by "..." instead of being masked. Short passwords are already masked. Long password values should be masked too, so the listing stays consistent and doesn't reveal them.

Right now determinePropertyRepresentation reads the raw value with properties.get(propertyName). It measures propertyName, the "=" and that value against magicNumber. When the total is too long, it builds propertyName + "=" + raw value, cuts it at magicNumber and adds "...". The comment there admits the long path skips masking. I'll fetch the value through maskPassword(propertyName) instead. It returns the value as it should be displayed, so the length check and the truncated string both work from the same masked text. Masking only inside the truncation branch would be a narrower fix, but then the length decision would still rest on the raw password.

One consequence is that a long password whose masked form is short may no longer take the truncation branch at all. I still need to check the short path and calculateLongestValueLength, since they probably still measure raw values. A null value has to stay null so the null check keeps working. Tests should pin three things: a long password is shown masked with no part of the raw value, a long non-password value is still cut to magicNumber characters plus "...", and short entries look the same as before.